The episodes screen's click handlers each cast their listener to the class `EpisodesPresenter$listener$1` and read its public `presenter` field directly. That ties every handler to an oddly named inner type and to one of its fields. We want the episode callbacks to reach the presenter through a properly named listener type with an accessor. Channel clicks, long-clicks, source and type selection and episode menus must keep behaving exactly as they do now.

Right now the channel click action casts `this.model.getListener()` to `EpisodesPresenter$listener$1`. It then calls `presenter.getViewState().onChannelClick(this.model.channelId)`, and both switch branches do this the same way. The null checks only reassign null, so a missing listener still ends in a failed dereference. Other handlers follow the same pattern: the long-click handler, the source hint callback, the source and type click dispatcher, and the episode popup menu. The cause is that the listener class has an unclear name and exposes its presenter as a bare field, so every consumer depends on those internals. I'll move the listener to a named type, `EpisodesPresenterListener`, and have it expose `getPresenter()`.

I could route channel clicks through a new listener method. But the existing comment says opening a channel goes straight to the view state, and I'm not changing behaviour here. So only the cast type and the field-to-getter access change, and the `onChannelClick` call stays as it is. Every cast site has to move together, or they'll fail to compile or throw ClassCastException if the presenter hands out the new type. The listener definition in the presenter is probably also being updated, and that still needs a look. A test should pin down that a channel click still passes `channelId` to `onChannelClick` through the new listener.